The save dialog misbehaves in several ways. When it opens, the file list can be empty even though the start directory has files. A prohibited extension typed in upper or mixed case gets past the check. Once a prohibited extension is rejected, the user may still get a second complaint about the file filter. A relative name typed in the file name field, such as a subfolder, is resolved against the program's working directory rather than the folder the dialog is showing. And an unreadable directory leaves the previous folder's entries on screen. All of these should behave as a user expects.

The constructor works out listedFiles from the start directory, builds a fresh fileListModel and hands it straight to the JList. The model's elements are never set at that point, so the list starts empty until something else refreshes it. In fileListModel's setElements, removeAllElements only runs inside the files != null branch. When listFiles() returns null, for example on an unreadable directory, the old entries stay. I'll populate the model right after creating it and clear it before the null check.

In the extension validation, extensionIn.endsWith compares against prohibitExtensionList exactly, so "FOO.EXE" slips past an entry like ".exe". I'll lowercase the input. This probably assumes the prohibited entries are stored in lower case, which I should confirm where the list is filled. Also, once a prohibited extension sets result to false, the restrictExtensions block still runs and can show a second dialog. Guarding it with result keeps it to a single error.

For the typed path, new File(fullFileName) on a relative name resolves against the JVM's working directory. So isDirectory and getParent answer for the wrong place. I'll resolve a non-absolute name against the File selected in directoryComboBox, which assumes the combo's items are Files; that cast needs a check. When the result is a directory, baseDirectory should become that resolved path rather than the raw text. One edge case matters: a bare file name with no directory part used to give a null baseDirectory. The following code probably reads null as "use the displayed directory", so I'll keep it null whenever the typed name itself has no parent. Otherwise I'll take the parent of the resolved file, so the existence check looks in the right folder.

Tests should cover these cases:
- Opening the dialog lists the start directory's files.
- An upper-case prohibited extension is rejected with exactly one message.
- Typing a subfolder name relative to the shown directory navigates into it.
- A plain name still saves into the displayed directory.
- Refreshing with a null file array leaves the list empty.